When the initial Dropbox file listing fails, the file list screen stays stuck: the loading dialog is never dismissed and the screen is never set up. Also, tapping the remove/mode button before the first listing arrives crashes the app. Errors should leave a usable screen, and early taps should not crash.

Right now the fileListTask error callback only logs "onError: fileListTask". The success path sends message 0 to handler_button, which builds the adapter and footer. The dialog is probably dismissed somewhere on that path too. On failure none of this happens, so custom_dialog keeps spinning. I'll have onError send message 0 itself so the screen still gets built, then dismiss custom_dialog if it is showing. The dismiss goes inside a catch for NullPointerException, IllegalArgumentException and WindowManager.BadTokenException, logged at info level. That covers a dialog that was never created and an activity whose window is already gone. I'm assuming message 0 copes with an empty result, and that needs a check.

Separately, the button's click listener redraws rows with mAdapter.notifyDataSetChanged(). The handler comment already admits mAdapter exists only after message 0, so an early tap throws. A null guard there is simpler than disabling the button until the first load.

A test should cover three things: a failed listing dismisses the dialog, the screen still comes up usable after that failure, and an early tap does nothing instead of crashing. I'll also update the handler's comment so it no longer says early taps reach a null mAdapter.